Two course tests stop short of what a student actually does. The chapter practice test fires a click directly on a layout view by its resource id instead of tapping what is on screen. The search test checks that matching results appear but never opens one. Both should act like a student: tap the visible item, and for search, reach a notes result lower in the list and confirm it opens the right notes.

In the chapter practice test I wait until "Fundamental Rights" is on screen, then call performClick on the view found by the practice_layout id. That passes as long as the view has a click listener, even if what the student sees and taps is wired differently. I want the test to use tapOn on the decor view with the visible text "Fundamental Rights", the same helper other tests probably use. I keep the existing checks on the started activity and the course_practice_bundle extra, so a wrongly wired tap still shows up as a failure there.

The search test sets the query "Rivers", sees "Himalayan Rivers" and confirms "Monsoon" is not there, but it never opens a result. I add a step that taps "Rivers of India". It is a notes result, and I expect it to sit near the end of the list, where it may not be bound yet, so I first scroll search_results_rv to its last position and call idle. Then I tap it, wait for the next started activity, and check two things: the component class is IxbeVexNotesActivity, and the entity_id extra is "nt01". Nothing outside this test file needs to change.